The resource holder classes inside LocksResources are named Drawable2 and Color2. The same suffix appears on CropViewResources.Drawable2. The "2" carries no meaning and is confusing, so every caller has to spell these odd names. The settings screen for the password and screen lock uses them throughout for the status bar color and the on/off switch icons. Rename the nested holders to plain Drawable and Color, and update every caller, including the tests, so the project keeps compiling and the settings screen shows the same icons and colors as before.

SettingPasswordActivity reads all of its visual resources through the nested holders on LocksResources. In onCreate, on Lollipop and later, it sets the status bar color from Color2.theme_primary. refreshSwitches then chooses Drawable2.ivy_module_popup_new_menu_open or ivy_module_popup_new_menu_close for each of the five toggle images, based on LockConfig and KeyguardHelper. The click handler in onClick does the same thing when the user flips a switch. The hide-path, random-key and input-feedback toggles are handled twice, once for each of two ids.

The holder classes in LocksResources are being renamed: Drawable2 becomes Drawable and Color2 becomes Color. Their fields stay the same and still point at R.drawable and R.color entries. Every qualified reference in this activity therefore has to follow the rename, or it will not compile. Nothing about behaviour is meant to change. The toggle logic keeps flipping the stored flag and the icon in the same branch. The screen lock password keeps its rule that it can only be on while screen lock is on. Only the class name in each reference changes.

One possible shortcut is to keep Drawable2 and Color2 as deprecated aliases next to the new names. That would leave two names for the same constants, which is the very confusion this change is meant to remove. A full rename is better. The compiler will flag any reference that gets missed, so nothing can slip through quietly.

There is a trap with the name Color. Inside LocksResources, a nested class called Color could shadow android.graphics.Color for code in that file. I need to check that LocksResources does not use the Android Color class anywhere. In this activity, every use is qualified as LocksResources.Color.theme_primary, so there is no ambiguity here. I should still check whether this file imports android.graphics.Color, and check the same for LockScreenPopup, which now refers to LocksResources.Color.ivy_module_popup_transparent. Likewise, Drawable as a nested name could clash with android.graphics.drawable.Drawable wherever a caller imports the LocksResources nested class directly and not through the qualified form. That is worth a search.

Several other places must change along with this file. LocksResources itself needs the renamed holders. LockScreenPopup uses both the transparent color and the beijing background. SetupPattern also sets the beijing background. SettingPasswordActivityTest compares against the open and close icons in isOpen. LockScreenPopupTest compares the root background against beijing. CropViewResources has its own Drawable2 holder, which gets the same rename for consistency. Its fields are hardcoded integer literals, and any callers of CropViewResources.Drawable2 also need updating. I should grep the whole project for "Drawable2" and "Color2" to make sure none remain, including in any other modules.

For tests, the existing SettingPasswordActivityTest already covers the important behaviour once it refers to the new names. isOpen checks that the created-from resource id is either the open or the close icon, and returns whether it is the open one. That test should keep confirming that each toggle flips its icon, that turning off screen lock also turns off the password, and that turning on the password also turns on screen lock. LockScreenPopupTest should continue to confirm that the beijing drawable is the fallback background when no wallpaper is set. If both suites pass unchanged apart from the renamed references, that shows the rename kept the resource ids intact.